When an interstitial is shown after a random delay, the ad that actually plays is whichever one the inters list holds when the timer fires, not the one that passed the check. A refresh or emptying of the list during the wait can swap the ad or crash. The delayed show should play the ad chosen at check time.

Today, when needShowAfterSomeTime is set and randTime > 0, AdCtrl sets intersIsDelayShow and posts a Runnable to a Handler. The Runnable reads canShowIntersList.get(0) only when it runs. The existing comment treats that as a feature, the idea being that the handler comes from the latest check. But any getIntersFlag call during the wait refills or empties that list. If it is refilled, a different ad than the one we decided on gets its sceneId cleared and is shown. If it is emptied, get(0) throws inside a posted callback, where nothing catches it.

I'll read the handler from the list before posting, into a final local that the Runnable captures, and reword the comment to match. I'm not copying the whole list or guarding inside the Runnable, because capturing the single chosen handler is the narrowest fix. The rest of the Runnable keeps using that same object, including the Video check. A test should call getIntersFlag during the delay and confirm the originally chosen handler is the one shown.